The theme-picker screen breaks when Android recreates its tab fragments, for example after rotation or process restore. The fragments can only be built with a context and image loader, so a system-recreated instance cannot work. Each time a tab's view is created, a refresh listener is also registered and never released, so listeners pile up. The screen should survive recreation and stop listening once a tab's view is gone.

SquareThemeFragment has only a constructor that takes a Context and an ImageLoader, and @SuppressLint("ValidFragment") hides the warning about it. Its doc comment admits that a system-recreated instance would lack both. The framework rebuilds fragments through a no-argument constructor, so recreation either fails or leaves those fields null. I could move to arguments and a factory, but a Context and an ImageLoader cannot go in a Bundle, and the existing callers use the two-argument constructor. So I keep that constructor and add an empty one. When context is null in onCreateView, I fill context from getActivity() and imageLoader from ImageLoader.getInstance(). PortraitThemeFragment and ThemeListFragment need the same treatment. ThemeListFragment casts context to NotifyThemeListActivity, which getActivity() satisfies.

The refresh receiver is probably registered in onCreateView here too, as it is in the siblings. Pager tabs can run onCreateView again without creating a new fragment, so duplicate receivers pile up. Unregistering in onDestroyView pairs the two calls. By then context is non-null because either the constructor or onCreateView has set it. A test should recreate the activity offline and check that the tabs still list their themes. It should also check that a refresh broadcast sent after the views are destroyed no longer reaches a fragment.